The report-process feature stores its data in the platform database. Its tables are currently not created when that database is first connected. The embedded H2 platform database gets the entry and role tables but none of the process tables, so the process features have nothing to write to. The process tables should be created along with the other platform tables. The report server should also have process management ready before it starts accepting requests.

Right now HSQLDBDAOControl builds its DAOSession from a list of ObjectTableMappers: the role and privilege mappers plus EntryControl.TABLE_MAPPERS. Nothing from the report-process package is in that list. The process entities each carry a TABLE_MAPPER: ReportProcess, ProcessNode, ProcessTask, ProcessTaskImpl, AlertToast and RemindToast, plus StashDataDAO. They probably never get created in the platform database. I'll collect them in one public static array on ProcessManager, the same way EntryControl exposes its set. The DAO control can then add them with a single addAll, and the process package keeps ownership of its own table list. The other choice is to list each mapper inside HSQLDBDAOControl, but that ties the platform DAO code to every process entity.

Separately, ReportServer calls server.start() before ProcessManager.start(), so requests could arrive before process management is up. I'll swap the two calls. I still need to check whether other DAOControl implementations also need the new array. A test should confirm that each of the seven process tables exists after a fresh H2 session is created, and that a second startup against an existing database doesn't fail.